The map view breaks when its fragment view is rebuilt, for example after returning from the back stack. The search debounce and the map layers are lost, because the view is torn down while the fragment instance lives on. After every view recreation, map layers and search should work again.

Today onCreate builds the Handler used for the search debounce and calls createLayers, once per fragment instance. The new comment says onDestroyView drops the handler and the layers; I still need to confirm exactly what it releases. When a fragment comes back from the back stack, onCreate is skipped and onCreateView runs again, so the rebuilt view has a null handler and no layers. Search typing or layer drawing then probably fails or does nothing. So the setup has to follow the view lifecycle instead of the instance lifecycle.

I am moving the handler creation and createLayers into onCreateView, after the search result list listeners are set and before setupBottomBar and findFloorSpinner. Creating the Handler there still binds it to the main thread's looper, because onCreateView runs on the main thread. ensureBoothAdapter stays in onCreate, because the adapter has to exist before onCreateView hands it to the list. I could instead stop onDestroyView from clearing these objects, but that would keep references to view-bound layers after the view is gone. I need to check that createLayers does not depend on anything set up later in onCreateView, such as the bottom bar or the floor spinner. A test should recreate the view through the back stack and assert that the layers are present and a debounced search still fires.